The preview title's close button still calls CalbevanButton with the old parameter names. The shimmer animation is still imported from its old package. The design-system button API has been renamed, so the file no longer compiles. It needs to build against the current APIs and keep its behavior.

NewPreviewTitle draws a small ghost close button after the weighted title. It passes buttonType, sizeLevel and buttonIconStyle to CalbevanButton, and it builds the circle icon with a drawableResId argument. Several sibling call sites are being moved to type, size and buttonContent, with the icon given as icon. This file uses the old spellings, which the renamed API probably no longer accepts. The shimmer import from app.designsystem.shimmer also has to point at n3.CalbevanShimmerAnimation, where it now seems to live. That package name is unclear to me, but it is what the module exposes. I could add deprecated overloads that map the old names onto the new ones, but updating each call site keeps the API single.

The close button should stay Ghost and Small and keep the cross icon, the 16dp start padding and onCloseClicked. Its comment about keeping its own size next to long titles still applies and needs no edit. Other callers elsewhere probably need the same renames, and those still need a look. There is no runtime logic to test here. A compile check, plus maybe a screenshot of the title with a long name to confirm the close button is not pushed out, should be enough.